There is no way to throw away the loaded good list and reload it from the first page. A pull-to-refresh also records the current cursor as its refresh cursor, even though it always fetches from cursor 0. This can leave paging state inconsistent after a refresh. A clean reset and a correct refresh cursor are wanted.

In the refresh path of GoodListViewModel, the comment says a refresh always requests from cursor 0 and only reuses the score from the current payload. The call to repo.fetchGoodList does pass 0. The local refreshCursor, though, is set from payload.c, so whatever uses it afterwards sees the old cursor rather than the one actually requested. I'll set refreshCursor to 0 so it matches the request. How it is consumed further down still needs a look.

For reset, I could call refresh on the current state, but that keeps the stale list visible and reuses its score. Instead, I'll apply a ResetReducer through setState to clear the list, then call middleware.refresh() so the first page loads. The ResetReducer itself lives elsewhere and has to exist. A test should check that after reset the state is cleared and a fetch from cursor 0 is issued, and that the cursor stored after a refresh is 0.